The home screen's state is assembled from sources that do not line up with what the repositories and region bridge actually provide. The subscribed broadcasters and the region-onboarding flag should come from the real repository and bridge, so the home page stays correct as they change.

HomeViewModel builds its UI state by combining a fixed, ordered set of flows and then reading them back by position: opened item ids, opened region item ids, whether the region home page is enabled, subscribed broadcasters, broadcasters, the front page and casting. The subscribed-broadcaster slot reads subscribedBroadcasterSlugs from the repository. I want it to read the repository's broadcasterIdsFlow instead. The onboarding flag is one place that invokes a use case directly with shouldShowRegionOnboarding(). Elsewhere in the same block the view model reaches through other use cases to their repository or bridge, for example isRegionHomePageEnabled.regionBridge. I am making onboarding follow that pattern with regionBridge.shouldShowOnboarding(), rather than wrapping things another way.

The opened-item flows are read from the repository under openedItemIds and openedRegionItemIds, so OpenedItemRepository has to provide both as id lists. I am not reordering the combine arguments, so positions like values[6] and values[7] stay put. The subscribed-broadcaster value now holds ids rather than slugs, though, so whatever reads that slot needs a look for its cast and its matching logic. A test should check that changing subscriptions, opened items and the onboarding flag each shows up in the emitted UI state.